The app's key-value store class has an unreadable name, nw1, and cryptic members: fields i and h_3, methods e, i and k. Code that uses it, such as TradingService, the application setup, the broker gateways, the saved-state restorer and the tests, is hard to read and review. The store should have a descriptive name and clearly named members. Behaviour stays exactly the same.

Today TradingService keeps its store as a public final nw1 field and takes an nw1 in its constructor. The application builds that one instance by calling new nw1(0), filling field i with a HashMap and field h_3 with the "avs_mobile_secure_v1" preferences. It then hands the same instance to every broker gateway, the session store and this service. The class also serves as a KIS response pair holding a JSON body and headers, and as a saved-state registry through k. That overlap is probably why its names say nothing.

I'm renaming the type rather than wrapping it in an adapter. A wrapper would leave two types to keep in step and would break the RegistryOwner and ClassListRestorer signatures. In this file only the import and two type references change, and the field keeps the name secureStore. Every other importer still needs a look: AdUtils' cast, SessionStore, KisBroker and the tests. The store test should keep showing that a value put in one instance reads back from a fresh instance, and that get returns "" for a missing key.